The Koin definition factories, including the one that builds TriggerAndroidInitializationCompletedRequest, extend the compiler-internal kotlin.jvm.internal.Lambda class and wrap every scope.get result in an explicit cast. That ties them to an internal stdlib detail and clutters each definition. They should be ordinary Function2<Scope, ParametersHolder, T> implementations that resolve the same dependencies, with the same qualifiers and in the same order.

Today InitCompletedRequestFactory is an object that inherits Lambda<TriggerAndroidInitializationCompletedRequest>(2) and also implements Function2. Its invoke makes four scope.get lookups and casts each result: GetInitializationCompletedRequest, GetRequestPolicy under StringQualifier("init_req"), GatewayClient and SendDiagnosticEvent. Nothing in invoke uses the Lambda superclass. Implementing Function2 alone already makes the object usable as a definition body. The casts are there only because the result type is spelled out by hand. If scope.get's return type is inferred from the constructor parameter it fills, it is probably already the right type, so I can drop both the superclass and the casts. I keep the argument order and the single "init_req" qualifier unchanged.

One point needs care. The doc comment says a null or wrongly typed result fails its cast. Once the casts are gone, that claim no longer describes this code, so I trim the comment to the qualifier note alone. Whether a missing or mistyped value is still rejected now depends on what scope.get itself declares and does, and that still needs a look. The other factories, such as SdkErrorHandlerFactory, GatewayClientFactory and the data-source and data-store factories, get the same treatment so they stay consistent. The DataMigration lookup's unchecked type argument stays unchecked. A test should resolve TriggerAndroidInitializationCompletedRequest from a module and confirm it receives the "init_req" GetRequestPolicy, not an unqualified one.